The wallpaper helper is called through a confusing mix of names. The settings screen uses getWallpaper, addListener and removeListener, while other callers use getCachedWallpaper, observeColor, addColorListener and requestMatchedColor for the same jobs. Callers should share one consistent set of names so the API is easier to read and maintain.

In AzSettings, updateWallpaperPreview calls WallPagerHelper.getWallpaper(this, 77788). A null result shows the permission hint, and a bitmap replaces the preview background. onCreate and onDestroy register and unregister the activity through addListener and removeListener. Other callers reach the same behaviour through different method names, and the callback methods differ too (isAlive, keepListening, isValid; onColor, onColorChanged, onColorResult). I am settling on one vocabulary: getWallpaperBitmap for the bitmap, loadWallpaperColor with shouldPostToView and onColorLoaded for colours, and addWallpaperChangeListener and removeWallpaperChangeListener for change notifications. The listener names say which events they cover, which a bare addListener does not.

This is a rename, not a behaviour change. The 77788 request code and the null handling stay as they are here. Every call site has to move in the same step, including LayoutPreView, BlurWallpaperActivity, AlphabetView, SearchMiniBar and BlurX, or the build breaks. A compile across the project is the main check. A test could confirm the preview still falls back to the permission hint when the bitmap is null, and that the listener is unregistered in onDestroy.